On the teaching-group screen, if the user leads no groups, the list never refreshes. Groups they are only a member of do not appear, and the pull-to-refresh spinner keeps spinning. The screen should show whichever groups exist and always finish refreshing.

Right now `updateUi` does everything inside a single check that `leaderGroupList` is not null. That includes assigning both lists, clearing `mDatas`, building the `TeachGroupAdapter`, setting it on `rv_teach_group_main` and calling `bgaFreshlayout.endRefreshing()`. When the server sends no leader list, none of it runs. Member groups are dropped, stale data stays on screen, and the refresh never ends. Also, if the leader list is present but `memberGroupList` is null, `mDatas.addAll(memberGroupList)` probably throws.

I'll always assign both lists and clear `mDatas`, then add each list only when it isn't null. The adapter setup and `endRefreshing()` move outside the checks so they run every time. If both lists are null, the user gets an empty list and the refresh still ends. I'm leaving the `body.content` access unchecked. Tests should cover four cases: leader null with members present, members null, both null, and both present. Each should check what `mDatas` holds and that refreshing ends.